The tip activities still cast every findViewById result explicitly, as in (TextView), (AdView) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in these activities, including the body text, banner ad view and the previous, next and share buttons, written without the casts. Behaviour must stay exactly the same.

Right now onCreate looks up the body TextView, the adView banner, and the previousButton, nextButton and shareButton fields. Each lookup has a cast in front of findViewById. With the generic signature, the compiler infers the target type from the assignment: the local variable's declared type for textView, and the field's type for the others. That makes every cast redundant. The cleanest fix is to drop the casts and let inference do the work.

I am not keeping the casts under a warning suppression. I am also not switching to view binding or a shared base activity, although many near-identical Tips_N classes suggest it. That would be a far larger, riskier refactor than what is needed. The same mechanical edit applies across the other tip activities. Some, like Tips_137, call this.findViewById, and there I keep the this prefix and only drop the cast.

One edge case to check: inference only works when the target type is clear. Every lookup here is assigned straight to a typed local or field. I also need to confirm the fields are declared as Button and AdView. The setText string, the ad requests and the click listeners stay as they are. Runtime behaviour should not change, because a mismatched view type would still throw ClassCastException at the assignment. A build plus a quick launch of the activity, checking that the text, ad view and three buttons still bind, pins this down.